The stats screens (501 stats, round-the-clock stats and the X01 comparison) sometimes show nothing when the calculation finishes very fast. The results arrive before the view pager has built its pages, so the text and chart fragments never receive them. The results should reliably reach the pages on every one of these screens, even with small data sets or on fast devices.

Each of these activities starts a query-based stats task (Game501StatsTask, the RTC task, and the comparison task in CompareX01StatsActivity). It runs through an iterator of rows and hands back a StatsGatherer. When there is little data, the run finishes almost at once. The result is then posted while the ViewPager is probably still creating its fragments, so the pages never get their data. I see two ways to fix this. One is to rework the delivery, so that fragments pull the latest result when they attach. That touches every fragment and the base task. The smaller fix is to make the background run take at least a minimum time. I will add a static padRun(startTime) to Game501StatsActivity. It sleeps off whatever is left of 200 ms. Each task overrides run(Iterator) to time super.run and then call it. The RTC and compare activities reuse the same helper, so the rule lives in one place.

The sleep happens on the background thread, so the UI is not blocked. If the work already took 200 ms or more, nothing changes. An interrupt, for example from cancel(true), only cuts the pause short: I log it to Crashlytics and still return the results. Tests under Robolectric should open each stats screen and keep running the main looper until the page texts appear. That checks the data actually reaches the fragments.